Several Robolectric screen tests for the restaurant pages and the food home each carry their own private copies of the same small view helpers. These helpers collect the visible texts in a view tree, find a TextView by its text, and poll the main looper until a condition holds. The copies are identical. They should live in one shared place, so that a fix or tweak to waiting or lookup applies to every test at once.

The photo menu test, like its siblings for the manual menu, the menu search, the restaurant detail and the food home, defines `texts`, `textView` and `waitFor` privately. `texts` walks the tree and keeps only visible TextViews. `textView` finds the first TextView whose text matches. `waitFor` repeats up to 250 times: it checks the condition, sleeps 20 ms, then idles the main looper via `ShadowLooper`. All the copies are the same, so they can be lifted into a top-level helper file in the existing `testsupport` package, which `ButterKnifeClicks` already uses. Then each test only imports them. I prefer that to a base test class, because these tests already differ in their setup. The shared `waitFor` becomes deadline-based, five seconds at most. That matches 250 × 20 ms of sleeping, but it also counts time spent in the condition and in idling, so in practice it is slightly stricter.

In this file that means dropping the private functions and the now-unused `ViewGroup`, `TextView` and `ShadowLooper` imports. `View` stays for now. I still need to check whether anything else here references it. The other tests get the same treatment. Those that still call `ShadowLooper` directly keep its import. A timeout still returns silently, so assertions afterwards must keep catching failures. The existing tests passing unchanged, and still asserting on the same strings, is the check here.